Two download problems need fixing. First, when a user has turned on downloading over mobile data in settings, a task whose file already exists is still put back into a waiting state whenever the device is not on Wi-Fi. The user's choice is ignored, and downloads never resume on cellular. Second, pausing all downloads, including when the service is destroyed, marks every task as paused, even ones that have already finished. After a restart, completed videos reload as paused instead of finished. Both the mobile-data preference and the completed state should be respected.

Right now `prepareDownload` leaves a task in state 4 untouched. For any other task whose file path exists, it sets state 6 and hands the task back to `VideoDownloadManager` whenever `NetworkUtils.isWifi()` is false. It never looks at whether the user allows downloads over mobile data. The doc comment above it says the same thing, so on cellular a task with an existing file is always held back, whatever the setting. The fix is to also require that the preference disallows it. That means checking `UserPrefs.getInstance().isAllowed()` alongside the Wi-Fi test, so the Wi-Fi test leads to state 6 only when the device is off Wi-Fi and mobile data is not permitted. The 50 MiB free-space part and the state 8 path for a missing file should stay as they are. The doc comment needs rewording to match.

The second bug is in `pauseAllDownload`. It iterates over `mDownloadMaps` and sets status 3 and persists it for every entry, with no exceptions. `onDestroy` relies on this, so a finished entry (status 4) is written back as paused. The next `onCreate` then reloads it as paused and it shows up again as unfinished. Skipping entries whose status is 4 inside the synchronized loop is the smallest fix. It keeps the single pass and the existing pause path for everything else. Filtering later at reload time would be more awkward, because the stored rows would already be wrong. I'll update the comments on both `onDestroy` and `pauseAllDownload` to say that only unfinished entries become 3.

For tests, the first thing to check is that with Wi-Fi off and `isAllowed()` true, a task whose file exists is not moved to 6. With `isAllowed()` false it still is. Tests should also pin down that after `pauseAllDownload`, a status-4 entry keeps 4 and is not persisted as 3, while entries in any other status become 3.